Tapping a gift on someone's gift wall does nothing. Each cell should open that gift's preview, so that a visitor can see the gift in detail and send the wall's owner one from there instead of finding the gift elsewhere.

PrinoLiaFragment2 sets up a four-column grid with mAdapter and fills it from the shared PrinoLiaViewModel. For tab -1 it shows the received gifts, and for other tabs it shows the gifts that tab names. The adapter has no item click listener, so a cell cannot be tapped. The app already has GiftDetailDialog, which the gift screens probably use for previews. Calling GiftDetailDialog.show from the fragment is better than building a new preview. It takes the tapped item, the gift_level_configs from viewModel.getPrinoLia() (which may be null), the wall owner's uid, 0L and false. I read the owner's uid from the "uid" extra on the activity's intent, defaulting to 0. The other two arguments still need a look against show's signature.

getItem can return null for a stale position, so the handler should simply return in that case. The test should open Bob's wall and tap the first cell. It should then check that the preview opens, that its give button sends Bob the gift, and that a disabled button ignores the tap.